The skip-video screen no longer lines up with the updated animation-listener, header-controller and view-state interfaces it depends on. It needs to follow them again so it builds and reports its slide, hidden and active events correctly. Pressing back on a full-page video should return it to normal view instead of doing the default back action.

Right now PPSkipVideoView reports its show animation through animationListener.onShowStart and onShowEnd. The hide side uses onHideStart and onHideEnd, and those stay as they are. onShow registers the hidden listener on videoHeader.controller through setOnHiddenListener before calling super.onShow. The view exposes its started state by overriding isStarted, which returns hasStarted. The interfaces these calls go through have been reshaped, probably around slide-in transitions and an "active" notion rather than "started". I am updating the calls to onSlideStart and onSlideEnd, to setHiddenListener, and to an isActive override. I could keep the old names as forwarding aliases, but that would leave two names for one event and confuse anyone reading the listener. Other implementers and callers of these interfaces still need a look so nothing is left on the old names.

The ordering matters. The hidden listener has to be set before super.onShow, as the comment says, so the overlay is restored from the start. I keep it that way. In PPSkipBucketView, back handling changes from closing an open header panel to checking videoHeader.isFullPage and calling toggleControls, still returning false. Tests should check that a back press on a full-page video leaves full page and goes no further. They should also check that the slide callbacks fire with the right index and reverse flag, and that isActive follows hasStarted.